The job order details screen has fallen behind the rest of the desktop client. It still depends on the older set of shared classes: the application context, job order and stock item types, media lookup, header formatting helpers, table styling, cell renderers and editors, the message dialog, the media viewer and the form navigation target. The sibling forms (maintenance order details, rework cause, scrap cause) are being moved to the current shared classes together. This screen needs to build and behave as before: language refresh, the input, output and aux material tables, the documentation list and the back navigation.

JobOrderDetailsForm implements Refreshable, and today its refreshContent override calls updateTexts. That method rebuilds header labels through UiHelper.formatHeader and AppContext.getText. The job order comes from appContext.getJobOrder1() typed as JobOrder, and the material tables iterate StockItem entries. The documentation table is an ObjectTableModel over MediaDto and is filled through MediaService. Errors go to Dialogs.showMessage, the view button opens MediaViewDialog, and back navigation sends FormAction.BACK. The sibling forms in this package are moving to reloadTexts for the Refreshable callback, to config2.AppContext, FormTarget, ProductionRepository, DesktopUtils and MessageDialogs. The Refreshable interface has probably changed to match, so this form has to follow or it stops compiling.

I am keeping this a type and name swap with no behaviour change. updateTexts stays as the body of the renamed callback. Every header still goes through one formatting call, now DesktopUtils.toHtml. styleTable calls become TableStyler.applyStyle from the dao package with the same fonts and the same heights of 50. The description column on the operation table keeps a wrapping renderer with width 40 and a multi-line editor, now TextAreaCellRenderer and TextAreaCellEditor. I could wrap the old helpers in adapters instead, but the other forms are moving directly, and a second layer would keep the old names alive.

The documentation model needs care. The anonymous ObjectTableModel override is named getValue today, and the new base class probably expects getCellValue. The @Override annotation will catch any mismatch, so I rename it and change the element type to MediaFile. The casts of documentationTable.getModel() to ObjectTableModel in the text refresh and in the load method must switch types together. The view button now constructs MediaViewerDialog2 with the main frame and the MediaFile item, and I need to confirm that constructor exists with that signature.

For media loading, the three lookups (stock ids, prod order id, operation id) move to ProductionRepository.getMediaListByIdList2 with the same MediaTableTypeEnum messages. The stock list is still the accumulator and is replaced by an empty ArrayList when null. The other two lists are appended only when not empty. That depends on DesktopUtils.isListEmpty returning true for null, as UiHelper.isNullOrEmpty presumably does today; I still need to check this, or a null list would throw NullPointerException on addAll. The stream maps stock ids with JobOrderStockDto::getStockId. That compiles only if JobOrderStockState extends JobOrderStockDto, so I have to verify that, and update the comment that names the old type.

The getStockToUseList, getStockToProduceList and getStockAuxList loops still read getStockNo, getStockName, getNeededQuantity, getQuantity, getDefectQuantity and, except for aux, getReworkQuantity. JobOrderData and JobOrderStockState must expose all of these. The error path still falls back to toString when the message is null. Beyond this file, the other forms that implement Refreshable need the same callback rename, and any caller of the old method names has to be updated.

A test should fire the language refresh through the renamed callback and check that the material and operation table headers show the translated text. It should also check that a job order with stock, production order and operation media fills the documentation table in that order. It should cover a null or empty production-order or operation media result without an exception, and check that the back button sends a ChangeFormEvent with FormTarget.BACK to the listener.